Several TopMenuControllerTest tests wait for the open page to change by polling a condition that reads AppSettings.currentNote.id. While a page is being swapped, for example after deleting a page or opening one from the trash or the recent-pages list, there can probably be a moment when no note is current. If the poll runs then, the test crashes with a NullPointerException instead of waiting. The tests become flaky for a reason that has nothing to do with what they check. The waits should treat "no note yet" as "not ready" and keep polling until the expected page is open.

Each of these waits hands waitFor a lambda that dereferences AppSettings.currentNote directly and compares its id with a known page id. Some compare for equality, such as opening the help page from the trash or the recent list. Others compare for inequality, such as waiting to leave a page after delete or after creating a new page. Either way the lambda assumes currentNote is never null while the app moves between pages. If openPage, or the delete and new-page paths, clear the current note before the next one loads, the lambda throws. I expect waitFor to propagate that exception rather than retry, so the test fails.

The smallest fix is to guard each condition with a null check. Null then counts as "not there yet", and waitFor keeps polling. This matters most for the inequality waits. Without the guard, a null note would crash the lambda. With a guard written the wrong way round, a null note could look like "a different page" and let the test move on too early. Requiring a non-null note and then testing its id means the inequality waits only finish once a real, different page is open.

I could instead change waitFor to swallow exceptions, or add a helper that reads the current id safely. Swallowing exceptions would also hide real failures inside conditions. A new helper would be tidier, but it is more than this needs. Inline guards keep each wait readable and touch nothing else. The static helper openInTrash has the same two unguarded waits, and other tests use it, so it gets the same fix. The wait before the trash menu is exercised, the new-page wait in the move-to test, the recent-pages wait and the delete test's wait all need it too.

The assertions that follow the waits, such as assertEquals on currentNote.id and reading currentNote.id into page, stay as they are. Once the guarded wait returns, currentNote is non-null. What these tests should now pin down is the state they already check: the right page is open, or the deleted page has moved from notesStore to trashStore. They should pass whether or not a short null gap happens during the switch. Separately, the alarm date change in LeftMenuState ships alongside this and has nothing to do with these waits.